The solver's "Sequences and series" topic offers only "Quadratic sequence" and "Determine type of sequence". Users who want to work with an arithmetic or a geometric sequence cannot pick either one. Both should be selectable sections on that topic page. Each should open the sequence screen, where the user enters terms and gets worked answers to that sequence type's questions.

Right now solverTopics maps the sequences topic to two section labels, quadratic_sequence and determine_type_of_sequence. SequencesSection builds its own list of the same two labels and only calls algebra.SequenceScreen when the chosen section is in that list. So even if I add labels to the topic menu, SequencesSection has to accept them too, or picking one would render nothing. I'll add arithmetic_sequence and geometric_sequence ahead of the quadratic entry in both places, keeping the two lists in the same order. SequenceScreen already receives the section string, so routing stays with it and no new section composable is needed. I'll also update the KDoc.

The real work is elsewhere. SequenceQuestions has to choose questions and solvers for the arithmetic and geometric labels, and the question view has to be reachable for arithmetic. Tests should open each new section through the menu, enter terms such as 3, 7, 11 and 3, 6, 12, and check the common difference or ratio, the next three terms and the general term. They should also check that a sequence which is not arithmetic or geometric produces the matching toast.